The generated EMF implementation classes in the QuaroRia model, DataImpl among them, refer to their structural features by bare integer literals such as 2, 3 and 4. These literals appear in notifications, in inverse add and remove calls, and in the reflective switch methods. If the metamodel changes, for example when a feature is added to a supertype like DeepCategory, these hard-coded numbers silently go out of step with the package's feature IDs. The result would be wrong notifications and wrong reflective access. Each class should refer to its features symbolically through the package's feature ID constants, so the code stays correct when the model evolves.

Right now DataImpl handles its three single-valued references, absolute, small and normal, with the raw numbers 2, 3 and 4. Those numbers appear in three kinds of place. The ENotificationImpl constructors use them for SET and RESOLVE events. The eInverseAdd and eInverseRemove calls use them as EOPPOSITE_FEATURE_BASE minus the number. The case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet use them too. Behaviour is probably correct today, but only because the literals happen to match the feature IDs the package currently assigns.

That match is fragile. DataImpl extends DeepCategoryImpl, and its feature IDs follow the features it inherits. If anyone adds or reorders a feature in the supertype, every number here shifts. The cases would then dispatch to the wrong getter or setter, and listeners would receive notifications naming the wrong feature. Nothing fails to compile; the failure shows up only at runtime. The same pattern exists in other classes such as LDFProjectImpl, OutputImpl and LinkerDescriptionFileImpl, so I am treating this as one consistent cleanup across the model code.

My fix is to replace each literal with the matching constant from QuaroRiaPackage: DATA__ABSOLUTE, DATA__SMALL and DATA__NORMAL. The other approach the code suggests is looking up features at runtime, through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. That fits the reflective style of EMF, but it costs a lookup on every access. It also would not work in switch case labels, which need compile-time constants. The package constants are static final ints, so they are valid case labels, and the compiler ties each class to the package's numbering. I need to check that QuaroRiaPackage actually declares these constants with the values 2, 3 and 4. If it does, this is a pure renaming with no change in behaviour. If it does not, either the constants must be added or the existing literals are already wrong, and I should find out which before relying on them.

One detail needs care in the inverse calls. They compute EOPPOSITE_FEATURE_BASE minus the feature ID, which signals that there is no real opposite reference. I keep that subtraction exactly and only swap in the constant. The eInverseRemove override then receives that same negative-encoded ID back, and in EMF the base class translates it before the switch runs. For that reason the case labels stay plain feature IDs. The null checks, the container check before eInverseAdd, and the dispatch of the message chain all stay as they are. So do the super calls that handle inherited features.

Besides DataImpl, the sibling implementation classes get the same substitution, each with its own constants. Examples are LDF_PROJECT__MEMORY_REGION_DESCRIPTION, OUTPUT__CODE, OUTPUT__DATA and LINKER_DESCRIPTION_FILE__OUTPUT. Each file needs the QuaroRiaPackage import if it lacks one. Inherited features such as the name handled in DeepCategoryImpl stay with the super calls.

A test should check that setting each reference on a Data instance fires a notification whose feature ID equals the package constant, and whose getFeature() returns the matching reference from the package. A second check should cover the reflective path. Setting a value with eSet using the feature looked up from the Data EClass should make eGet return that value and eIsSet return true. Calling eUnset should clear it. The same checks apply for absolute, small and normal. Those checks would catch any drift between the class and the metamodel numbering.